Entries in our lock lists are told apart by name, so two holders that use the same description can collide. When one of them releases, the other can appear unlocked too, and code waiting on the list may go ahead while work is still running. Each acquisition should count on its own.

Today this file asks llWait and llUpdateIsOpen for their state through an isLocked property. The two waitForCompletion overloads poll it every 10 ms, one blocking on Dispatchers.Default and one launched through Execute, and updateIsOpen returns early while llUpdateIsOpen is held. If entries match by name, releasing one "loading" entry can drop another holder's entry with the same name, and these checks pass too soon. I am changing the lock list to hold item objects that compare by identity. Each item carries its own volatile isLocked flag, since the flag is read from other threads, and a name with the identity hash appended for logging. Because of this, the list's locked state becomes a computation over its items, so I expose it as isLocked() rather than as a stored property.

Every caller has to switch to the call form. Here that means the five sites in this file. The lock list class itself changes too, and other call sites in the project probably need the same edit. The compiler should flag them. A test should create two items with the same description, release one, and check that the list still reports locked. It should also check that waitForCompletion returns only after both are released.